In the chapter download chooser, "全选" (select all) also checks chapters that are already downloaded. Pressing "下载" then queues them again, which re-downloads content the reader already has and wastes time and data. Select all should pick only chapters not yet downloaded. If that leaves nothing checked, for example after every chapter is downloaded, or after the user unticks the one remaining chapter, then "下载" should show "您未选中任何下载项." and the chooser should stay open. Both reader flows should behave this way: the one reached from the reader's download icon and the one reached from the progress bar.

Today the select-all action in the chooser probably marks every row, whatever its download state. The download job then gets chapters that are already stored. The tests expect the opposite: after a finished download, reopening the chooser and selecting all ends in an empty selection. I want select all to skip chapters the app already records as downloaded. I still need to check which entity field or status the list reads for that, so that the same source decides the "已下载" or "未下载" label and the selection.

I could also let select all check everything and drop downloaded chapters quietly when the download starts. I don't like that. The checkboxes would show a selection that the app then ignores, and the empty case would start a job that does nothing. Filtering at selection time keeps what the user sees and what gets sent the same. It also means the existing "nothing selected" path, with its toast, handles the all-downloaded case. I need to confirm that this path runs when the selection is empty and that it returns without closing the chooser.

Edge cases: a book where every chapter is downloaded, where select all should check nothing, and a partial book, where select all checks only the rest and a tap on that row still toggles it off. In the first extended reader test, two chapters are downloaded first. Reopening the chooser, selecting all and tapping "第三章 银色的河" must leave nothing checked. In the flow where the on-screen chapter comes checked, so three chapters are downloaded in all, select all followed by "下载" must also give the toast. The new test downloads every episode of "山海夜话" and then presses "下载" in the chooser. It checks the toast "您未选中任何下载项." and checks that the chooser is still shown, so an empty request cannot close the screen.